The core serialization library has renamed its stream helper class and several of the hooks that message classes use or override: the per-field header read, the modern body write, and the cached enum value lookup on ArenaMode. ArenaPromotion, like its sibling arena messages, still uses the old names and no longer builds against the core. It needs to follow the new names. Its legacy read path should also be named to match its legacy write path. The bytes it reads and writes, in both the modern and the legacy format, must not change, so that stored and in-flight messages still decode.

ArenaPromotion carries two fields: a tier, stored as an ArenaMode ordinal, and a division int. The modern read in readFields checks input.available(), calls readFieldHeader(16, input), and on READ decodes an int through GruntStreams. An out-of-range tier ordinal falls back to ArenaMode.DEFAULT via the bounds check against ArenaMode.getValues(). On RETURN it stops. The constructor detects the legacy format from three zero bytes, sets GruntVersion.V1 and calls readPacked(input, true). That method reads the 42-marker-prefixed pairs and skips the first marker check when requiresKey is true. On the write side, writeBody emits a 16 before each field's int, and writeLegacy emits 42 before each.

The problem is purely one of names. GruntStreams is now GruntCodec, readFieldHeader is now nextField, and the base class's modern write hook is writeFields rather than writeBody. Because writeBody carries @Override, it fails to compile once the base no longer declares it. A silent mismatch is not possible here. ArenaMode's lookup is now getCachedValues. I also want readPacked to become readLegacy, so the legacy pair reads as readLegacy and writeLegacy and nobody wonders whether "packed" is a third format.

One option the code suggests is to leave a deprecated GruntStreams shim delegating to GruntCodec and touch only the override. I'd rather not. The override rename forces me into every message class anyway, and a shim leaves two spellings for the same codec calls across generated-looking files. Swapping the names consistently keeps each class readable against the current core. readLegacy is protected, so I still need to check whether any subclass or caller outside the class calls readPacked by name.

The behaviour has to stay byte-for-byte identical. The marker values stay 16 and 42, field order stays tier then division, and the writer comment tying order to readFields stays true. The ordinal fallback keeps the same bounds, at least zero and below the array length, now checked against getCachedValues(). I should confirm that getCachedValues returns the same declaration-ordered array that getValues did. If callers could mutate that array, the ordinal mapping would be exposed to corruption, so that is worth a quick look too. The requiresKey path still reads the tier directly after the constructor consumes the first marker. A truncated stream still leaves the division at its default, because the second read is guarded by available().

The same rename has to land in ArenaDemotion, ArenaAttack, ArenaLeagueExtra and the other message classes built on GruntMessage. Where this applies, it covers the constructor's call to readLegacy, the nextField calls, the codec reads and writes, and the writeFields override. ArenaAttack still uses BattleResult.getValues(). Whether BattleResult also gained a cached variant needs a check, but I won't change it unless the core did. If these classes come from a template or generator, that source needs the same names, or the next regeneration brings the old ones back.

Tests should pin down the wire format rather than the names. A modern round trip should go through writeFields and then construct from those bytes, and it should recover tier and division. A legacy round trip should go through writeLegacy behind the V1 prefix and land in readLegacy with the version set to V1. A hand-built stream with an out-of-range tier ordinal should yield ArenaMode.DEFAULT. A stream cut off after the tier should keep the division default. Comparing encoded bytes against a fixture captured before the rename would catch any accidental change to markers or order.